The friend tests and the account tests each carry their own copy of the same plumbing for uploading an avatar to the server. That plumbing is a throwaway callback context for JumpHttpClient, the same registrationFinishWithPic call, and a wait loop. The copies have already drifted: one only waits and ignores the reply, while the other checks the status. I want the avatar-upload preparation step to live in one shared place in the test support code, so every test sets up users the same way and the friend test helper stops carrying its own copy.

Today uploadTouxiang in the friend test support declares a private Done class. It extends ContextWrapper around the Robolectric application and implements ITaskCallBack, because JumpHttpClient hands its reply to a Context. The method builds a userId map and calls uploadImageView with the registrationFinishWithPic URL, the "&userId=" fragment, getUserSign as the follow-up action and an 8×8 bitmap. It then spins in waitUntil until either callback fires. AccountJobsTest has an almost identical Reply class doing the same upload with registrationFinishNoPic as the follow-up. The only real differences between the two are the follow-up URL, its parameters and the picture.

AppTestSupport already has a Callback plus await pair that post uses. So I am adding a shared upload next to post that takes the user id, the bitmap, the follow-up URL and its parameters, and returns the parsed JSON. I could make Done public, or move one of the two private classes into shared code, but that keeps two callback types alive when one already exists. uploadTouxiang then becomes a single call with its map and bitmap. AccountJobsTest asserts on the returned status directly.

One behavioural point needs a look. Done counted a failure as finished and silently carried on. Now the outcome depends on how await treats a failure reply, which I need to check. I leave the return value of uploadTouxiang unused, because I am not sure what the getUserSign reply looks like. Afterwards the ContextWrapper, ITaskCallBack, JumpHttpClient and RuntimeEnvironment imports go away. waitUntil probably still has users in this file for other helpers, so I should confirm that before deciding about its import. The existing friend tests that rely on an uploaded avatar are the check that behaviour is unchanged.